The feedback screen's grid of problem-type buttons always ends with an extra row. When the number of types divides evenly by the buttons per row, that last row is empty and only adds blank space under the options. The grid should have exactly as many rows as the types need.

The loop in FeedbackFragment that builds the rows of problem-type buttons runs from 0 through linearlayoutNum inclusive. linearlayoutNum is already the rounded-up row count, ceil of problemTypes.length over optionsPerRow. So the loop always builds one row more than needed. With 6 types at 2 per row, the count is 3, and row 3 gets 6 - 2*3 = 0 buttons but is still added as an empty LinearLayout. The old comment even calls this out.

The fix is to make the bound exclusive, so rows run 0 to linearlayoutNum - 1. The ceiling already covers a partial last row, so nothing else in the count needs to change. I still need to check how the per-row button count for the last row is worked out. It probably takes the remainder, and with 5 types the third row should still hold one button. A test should check that the container ends up with exactly ceil(n/optionsPerRow) child rows for both an even and an odd number of types.